In the loop-pad click listeners, the delayed reset of sibling pads is written unevenly. One pad goes through throwaway `LinearLayout` and `Drawable` locals, while the other two get a direct one-line call. I want all three resets in the same form so these many near-identical listeners read alike and drop the imports they no longer need.

Right now the `run()` body posted from `MND_LoopPadActivity_f2_7ClickListener` returns early if `owner` is not added. Otherwise it sets `btn2_unpress` as the background of `l_f2_loop5`, `l_f2_loop6` and `l_f2_loop8`. Only the first of the three goes through a `LinearLayout layout` and a `Drawable drawable` local. Those locals are the sole reason the file imports `android.graphics.drawable.Drawable` and `android.widget.LinearLayout`. Behaviour doesn't change if I inline them, because each call already fetches its own drawable. I'll make the first call match the other two and delete both imports. The `isAdded()` guard stays as it is.

I could instead share one fetched drawable across all three views, but that changes behaviour, since a single Drawable instance would become the background of several views at once. So I keep one fetch per call. The same cleanup applies to the sibling listeners for the other rows and pads. Each one also keeps its own drawable. Nothing new needs testing, though a quick check that each listener still resets its three siblings after the delay would catch any slip.